Text blocks ignore the x position they are told to draw at. They always lay out from column 0 of the graphics context, so a block placed away from the left edge is drawn in the wrong spot. Separately, text with Windows-style CRLF line endings shows an extra blank line at every break. Both should render correctly.

In the paint routine of TextBlock, drawX is set to 0, viewportWidth / 2 or viewportWidth depending on whether alignment is LEFT, HCENTER or otherwise. The x passed in is never used, so any block placed at a nonzero x is drawn shifted back toward the left edge. The fix is to add x to each of those three anchor positions. The wrapping width stays viewportWidth, so only the horizontal offset changes, not the line breaking.

In wrapLines, '\n' and '\r' each count as a line break on their own. A CRLF pair therefore breaks twice and leaves an empty line between them. I'd rather not strip the '\r' characters up front, because that means copying the char array. Instead, I will treat '\r' as a break only when it is the last character or the next character is not '\n'. A CRLF pair then breaks once, at the LF, and a lone CR still breaks. A test should pin down that "a\r\nb", "a\nb" and "a\rb" each wrap to two lines. It should also check that a trailing "\r" is still handled and that a centred or right-aligned block drawn at a nonzero x keeps its offset.